The resume preview view model has fallen out of step with the libraries and models around it. It still calls old helper names and parameters from the ktutils and HTTP download libraries, pushes values into LiveData through unclear method names, and exposes the resume detail as the old `ResumeDetail` type. The preview screens already work with `ResumeDetailResponse2`. The view model needs to match the current APIs, with PDF download (scoped storage on Android 10+, a local file below that) and resume detail loading behaving as before, and it should publish the detail in the type the screens consume.

The current download path builds a `CronetDownloadClient` with the shared student cookie jar so the download carries the signed-in session's cookies. On Android Q and above it inserts a pending media entry through `FileScopedStorage.insertMediaFile`. If that returns no Uri, it reports an error and returns before any coroutine or progress indicator starts. Otherwise it starts a lazy job that writes through a file descriptor, finishes the pending entry, and then publishes the Uri. Below Q it creates a local file, downloads into it, and publishes a content Uri for it. In both branches a failure cleans up the partial output and reports the message, and completion always hides progress. All of that behaviour is what I want to keep. The calls underneath it are what no longer line up.

The helpers have moved on. Deletion and Uri conversion are now `deleteFile` and `getContentUri`, called on the file itself. `launchCatchLazy` is an extension on the scope, not a function that takes the scope as an argument. The job it returns seems to expose `onError` and `onCompletion` as collections I add handlers to, rather than chained builder calls. The download builder takes `cookieJar` as a property. The storage calls name their arguments `displayName` and `subDir` instead of `displayFileName` and `source`. I'll follow those shapes directly rather than wrap them in local adapters. An adapter layer would only hide the mismatch, and other callers probably already use the new forms.

For the LiveData writes, the single-letter methods are unclear, so I'll use the standard calls. Inside the IO jobs that means `postValue`, because those blocks run off the main thread. In `loadResumeDetail` I'll assign `.value` directly, since `launchCatch` on `viewModelScope` probably runs on the main dispatcher. That still needs a check, because a `.value` write off the main thread would throw.

The detail type changes to `ResumeDetailResponse2`, matching what the preview fragments already consume. The value to publish is the response's `msg`, reached through a null-safe call, so an absent response produces null instead of a crash. Observers of `resumeDetail` in other screens have to be checked against the new type. The snapshot activity now observes through a callback and is probably compatible, but anything still expecting `ResumeDetail` will need updating too.

The ordering guarantees have to survive the move to handler collections. The error and completion handlers must be attached before `start()`, which is why I register them inside `also` on the still-lazy job and call `start()` afterwards. On error the scoped branch must still delete the inserted media entry and the legacy branch the partial local file. `finishPendingMedia` must still run before the Uri is posted, so observers never see an unfinished file. `hideProgress` must run on both success and failure.

A test should pin down a few things. A null Uri from the insert call yields the error message and never calls `showProgress`. A failing download removes the media entry or the local file and posts the error. Progress is hidden after both outcomes. A successful Q-path download posts the Uri only after the pending entry is finished. `loadResumeDetail` publishes the response's `msg` and publishes null when the response is null.